WalletCoins is still imported from the app's own model package, although the wallet export module now holds the shared model. JSON parsing also goes through a second Gson instance in MessageUtil. Callers should use the wallet module's WalletCoins and the single shared Gson, so there is one source for each.

In ScanViewModel, WalletCoins comes from lxtx.im.model.wallet. The scan content is parsed into CodeInfo through MessageUtil.gson2, and invalid JSON falls into the catch, which logs and creates an empty CodeInfo. Many other classes import the same WalletCoins: adapters, repos, dialogs, fragments and the facade. AuthenticationViewModel, NotifyService and NIMUtils also call gson2. Keeping two copies of the model and two Gson instances invites drift, and the wallet module's type is meant to be the common one. So I switch every import to wallet.export.model.WalletCoins and every gson2 call to MessageUtil.gson. A typealias or a re-export in the old package would also keep things compiling, but it would leave the duplication in place.

The risk is in the parsing. If gson2 was configured differently from gson, for example in leniency, null handling or field naming, results from these calls could change. I need to check both builders before I drop gson2. I also need to confirm the two WalletCoins classes have matching field names, so that JSON and Retrofit mapping still work. A test should parse a valid CodeInfo JSON and a raw non-JSON scan string with the new Gson. It should check that the raw text still ends up as scanType, which sends it to the repo or the "0" branch.